The ticket web view presenter still calls its RxJava types through short, meaningless names: an imported `c_2` type for subscriptions, and single-letter methods like `.d()`, `.v()`, `.c()` and `disposables.b(...)`. Nobody reading the canned-response loading, attachment URL lookup, app-review trigger or resource interception code can tell what it does. We want this presenter written against the real `io.reactivex` API names, with its behaviour unchanged. That matches the cleanup going on in the other presenters (settings, incident create, change detail), so all of them read the same way and can be maintained together.

Today the presenter imports `Gk.c_2` and uses it as the type of the handles returned when subscribing to `getCannedResponseContent` and `getAttachmentUrl`. Each chain applies `Schedulers.completableSchedulers()` through `.d(...)`, subscribes with `.v(onSuccess, onError)` and registers the handle with `disposables.b(...)`. The app-review completable is ended with `.d()`, and `shouldInterceptRequest` pulls the `WebResourceResponse` out of `invokeRX(...)` with `.c()`. From how each call is used, these line up with `compose`, `subscribe`, `CompositeDisposable.add`, `blockingAwait` and `blockingGet`. The handle type is probably `io.reactivex.disposables.Disposable`. The name `d` means two different things here: a transformer argument on one chain, a no-argument blocking wait on the other. That is exactly why the short names need to go.

I am renaming in place rather than restructuring. The other presenters are getting the same mapping: `c_2` becomes `Disposable`, `.d(Schedulers...)` becomes `.compose(...)`, `.v` becomes `.subscribe` and `disposables.b` becomes `disposables.add`. Keeping that mapping here keeps the codebase consistent. I am deliberately not moving the blocking calls off the calling thread or turning the app-review call into a subscription. That would change when the review is recorded and how the web view gets its response, and this task is about readability only.

The edge cases I care about are semantic. `blockingAwait` on the app-review completable must still block until it finishes. `blockingGet` inside the `try` must still hand any exception to the existing catch, which prints the stack trace and returns null. The order in the canned-response path stays as it is: `saveCannedResponseToRecentlyUsed` runs before the fetch, as its comment says. In the attachment branch, `hideActions` still runs before the URL subscription, and only when `isDownloaded == -1`. The lambdas routing to `onCannedResponseLoaded`, `showAttachmentError`, `onAttachmentUrlLoaded` and `showErrorMessage` stay exactly where they are.

Beyond this file, `Schedulers.completableSchedulers()` must actually return something `compose` accepts for these sources, and `disposables` must be a `CompositeDisposable`. Both still need a look. Tests should pin down three things. Selecting a canned response records it as recently used even when the content load fails, and routes the failure to `showAttachmentError`. An attachment with `isDownloaded == -1` hides actions and shows the URL or an error, while any other value calls `showTimestamp`. `shouldInterceptRequest` returns null when the use case errors.